Some screen tests fail depending on test order and on chance. A screen left open by an earlier console can stop the wait for a new player's origin roll from seeing the roll. The random rolled origin can bring Copy magic, whose switch lock blocks Shadow's spells for three seconds. Holding and releasing keys is also written out by hand in several places. I want these tests to pass every time, whatever ran before and whatever origin is rolled, with key handling and the roll wait done the same way across the client test classes.

Right now the spell-wheel test looks up "key.ixnetix.switch_spell" through KeyMapping, presses it, and runs eleven client ticks. It then releases that same mapping and ticks once to check the wheel closes. The magic-wheel half does the same with "key.ixnetix.switch_mode". The buttons test waits up to 100 ticks for a CloverOriginRollScreen and asserts it is there. The Shadow test unlocks shadow on top of whatever magic the player already has. ScreenOpeningPathsTest already has private hold and release helpers that do this same key work, and skipOriginRoll in ScreenInput has its own copy of the roll wait.

There are two real faults. First, the roll wait never clears mc().screen. If an earlier console left a screen open, the roll probably does not take its place, and the assertion fails only because of which test ran before. Second, a new player's origin is rolled at random, and it may include Copy magic. Its switch lock would then stop the Shadow spell casts for three seconds, so that test depends on the roll. The duplicated key code is not a bug, but it is why the fixes would otherwise have to be made in several places.

For the roll, I want one helper in ScreenInput, originRoll. It sets the screen to null, waits the same up to 100 ticks, and returns the asserted CloverOriginRollScreen with the message "the origin roll opens for a new player". skipOriginRoll then presses Skip on what originRoll returns, so every test that waits for the roll starts from a cleared screen. Clearing only here is enough, because the roll opens by itself about a second after joining, well inside the wait. For the keys, I move hold and release out of ScreenOpeningPathsTest into ScreenInput so this test and that one share them, and this test's KeyMapping import goes away. For Copy, I could wait out the lock, or force a known origin. Running "/ixnetix remove magic all" before "unlock magic shadow" is simpler and does not depend on timing. It leaves the player with Shadow alone, which is all this test needs. I'll leave a comment there saying why.

One edge case is that release calls KeyMapping.releaseAll rather than releasing one mapping. That lets go of every key, not just the one held. In these tests only one key is down at a time, so the behaviour is the same. It is also more robust, because a key left pressed by a failed earlier step cannot leak into the next check. In the magic-wheel case, pressing 2 closes the wheel before the release. release still ticks the client once, so the held switch_mode key is let go cleanly and does nothing more. Removing all magic also drops whatever the origin granted. Later checks in the Shadow test that rely on other magics would need a look, but it goes on to unlock only shadow and its spells.

Two other things need to change alongside this. ScreenOpeningPathsTest must import the shared hold and release in place of its private copies and drop its KeyMapping import. ScreenInput gains the KeyMapping import the helpers need.

The tests should keep pinning the same behaviour. The spell wheel opens after eleven held ticks, the hub picks nothing, and letting go of the key leaves mc().screen null. The 2 key picks the second magic in the wheel's order. The confirm button stays inactive while the rolls run. Shadow's spells work after the magic reset, no matter which origin was rolled. All of these should hold no matter which test class ran first in the same JVM.